Deleting a photo from the full-screen image viewer can crash the app. After the user confirms the delete, the screen closes and reopens with the remaining photos. If a photo finishes loading during that window, it triggers another layout of the closing screen. The viewer should survive that layout, and the reopened screen should show the remaining photos with the right one selected.

When the delete is confirmed, ShowImageActivity removes the path from its list and steps currIndex back, keeping it at 0 or above. It then rebuilds the screen instead of refreshing the adapter, because FragmentPagerAdapter keeps fragments it has already created. The pager itself is never told that the list shrank. If something asks for a layout before the old activity is gone, for example an image finishing its load, the ViewPager probably sees an adapter count that differs from the count it last recorded and throws. I'll call notifyDataSetChanged on the pager's adapter right after adjusting currIndex. That only brings the pager's recorded count in line with the data. The rebuild still supplies the fresh fragments, so it stays as it is.

The test should reproduce the window directly. It opens three photos with curr set to 2, deletes the last one through rightBtn and the dialog's btn2, then requests a layout on view_pager and idles the main looper. Getting past that without an exception is the crash check. It should then assert that the next started activity carries the first two paths and that curr is 1. That shows deleting the last photo steps the index back and the rebuilt screen matches what the rebuild alone would give.